When an album image picked from a content URI is cached for the QA feature, the input and output streams are never closed if the copy fails partway. The same problem exists when knowledge archives are unpacked. Streams should be released reliably on every path, and the manual copy loop should be replaced with something simpler.

In QAManager, a non-file URI is copied into qa_album.png in the cache directory. The code opens an InputStream from the content resolver and a FileOutputStream, loops over an 8192-byte buffer, and then closes both streams by hand. If the FileOutputStream constructor, read or write throws, the close calls are skipped and the file descriptors leak. KnowledgeManager extracts zip entries with the same loop and has the same flaw. I could wrap the existing loop in try-with-resources for both streams. It is simpler to put only the input in try-with-resources and let Files.copy create and write the target, since Files is already imported. Files.copy closes its own output.

Files.copy fails if the target already exists, and qa_album.png is probably reused between calls. So I pass StandardCopyOption.REPLACE_EXISTING. After this, FileOutputStream is no longer used in this file, so its import goes. OutputStream stays imported here, because it may still be used elsewhere in the file. I add the same change to KnowledgeManager, where both the FileOutputStream and OutputStream imports can be dropped.

A test should copy twice into an existing cache file and check that the content is replaced. It should also feed a stream that throws and check that the stream gets closed.